Several local names in the app are unclear or misleading, and they make the code harder to read and review. Examples are an `Img` variable in the home banner pager adapter, a lone `b` parameter, and a `disposeRequests` method that actually loads categories. These names should describe what they hold or do. Behaviour must stay exactly the same.

In the banner pager adapter's item-creation code, the inflated view's image is held in a local called `Img`. That name is capitalised like a type and just echoes the layout id `R.id.Img`. Glide loads the banner at `position % bannerList.size` into it, with a crossfade and rounded corners. I'll rename the local to `imageView` and point the `into(...)` call at it. I'm leaving the layout id `R.id.Img` alone, because renaming it would mean editing the XML and any other references to it.

The same cleanup covers other files. In HomeFragment, `disposeRequests` becomes `loadCategories` and the `b` in `setupBanners` becomes `banners`, including inside the comment. `cOrgan`, `nextPage`/`total`, `s` and the toolbar parameters are renamed the same way elsewhere. These are all local or private names, so no callers outside their files should break, although the `initToolBar` override's parameter names may still need a check against the base class. No new test is needed. The existing build and a manual swipe-and-tap on the banner should behave exactly as before.